The daily-commute plans repository contract types every result as Any and every list as List<Any>. Callers therefore have to cast whatever comes back, and the compiler cannot catch a wrong cast. The contract also does not match the implementation, which already accepts a null plan in createPlan and returns its own wrapped types. I want every plans operation to return the concrete response model for that call, and to give null when the server sends no body. Parameters that can legitimately be missing (locations, dates, promo and coupon ids, routes) should be nullable, and lists should carry their real element types.

Today the interface declares fetchPlans, fetchPlanDetail, createPlan, updateNotificationSetting, subscribePlan, updatePlanStatus and updatePlanRoutes as returning Any. recurringDays and routes are List<Any>, and the strings and SearchResult arguments are non-null. PlansRepositoryImpl does not line up with this. Its createPlan takes PlanInfo? and returns Resource<PlanInfo>, so that override does not match the declared signature, while updateNotificationSetting returns Resource<Unit>. The impl also pipes each service result through a(), whose meaning is unclear.

I'll make the interface the single source of truth. Each method returns the matching dailycommute response model: PlansResponse, PlanDetailResponse, CreatePlanResponse, WelcomePlanResponse, FareResponse and UpdatePlanResponse, each nullable. The impl can then return the Retrofit body() directly. That follows the impl's own header comment: return the response body, null when the call gave none.

I could keep a Resource wrapper around each result, but the impl's a() step is opaque and the new header describes plain bodies, so nullable models are the simpler contract. recurringDays becomes List<Int>? and routes becomes List<Route>?. planInfo becomes nullable to match the impl's documented pass-through, and the other optional arguments become nullable as well. I'll drop the two doc comments from the interface. Whether the pickup-consistency note about timePickUp and pickupTimeInSeconds should live on the impl instead still needs a look.

Some things have to change alongside this. The impl's overrides must match the new signatures. It becomes a public class. Its ClientInfo construction should set local from the factory's locale rather than version. Callers that cast Any probably need updating. A similar Any-to-concrete cleanup is happening in the tip callbacks and the feedback reason lists.

Tests should pin down a few behaviours. A service response with no body yields null rather than throwing. createPlan with a null planInfo still sends a CreatePlanRequest whose planInfo is null. Each method forwards the factory's access token and locale from a fresh create() call.